Broadcast action names, the receiver permission string and the bundle keys for list element id and list position are written out as raw string literals in many places: the catalog main activity, the list fragment, the detail fragments and the fullscreen video fragment. A typo in any one copy makes a receiver or bundle lookup fail silently, and renaming one means hunting down every copy. I want each of these values defined once and every sender, receiver and reader to use that shared definition. Behaviour should stay the same.

Right now CatalogMainActivity registers mOnDbShowUpdatedNotification with an IntentFilter built from the literal "tv.wizzard.podcastapp.DB_SHOW_UPDATED". It passes "com.aeronova.android.nova.PRIVATE" as the permission. When it builds the secondary pane, it reads the element id out of the bundle with the literal "tv.wizzard.podcastapp.list_element_id". The same strings are repeated in ListMainFragment, MediaItemDetailFragment, VideoFullscreenFragment and ItemDetailFragment. Nothing ties the key a producer writes to the key a consumer reads, except that the spelling happens to match. MediaItemDetailFragment also switches on raw playback state integers such as 2, 0 and 3, which has the same kind of problem.

I'll keep a single holder class for the broadcast side, LibsynBroadcast in Utils. It holds the action names and PERM_PRIVATE together, because they are always used as a pair when registering. The bundle keys, EXTRA_LIST_ELEMENT_ID and EXTRA_LIST_POSITION, go on ItemDetailFragment. That class's subclasses already read them unqualified, and ListMainFragment and this activity can import it. The values have to stay exactly the same strings, because senders that aren't converted yet probably still use literals, and so does the permission declared in the manifest. That is worth a look. "tv.wizzard.podcastapp.list_descriptor" stays a literal for now.

In this activity the change is just the two imports and three substitutions. The reflective newInstance(long) call and the Long cast are untouched. A test should check that each constant equals the old literal. It should also check that a bundle built by ListMainFragment still resolves to the right element id in the secondary fragment, and that a DB_SHOW_UPDATED broadcast sent with the permission still reaches the activity's receiver.